Hits sent by the request dispatcher carry no device details, so the collector cannot tell what screen, display density, OS type or client build a hit came from. Every request should report the screen size and device type the collect storage already records, the display density from the app's context, and a user agent naming the library version, Android release and device model. Without these, audience data cannot be broken down by device.

Today RequestDispatcher sends requests without any device description. The values I need are partly already at hand: the collect storage keeps the screen size and device type, and the context gives display metrics. I'll group the lookups in one static nested helper inside RequestDispatcher. It returns storage.getScreenSize() as a Point, the density from context.getResources().getDisplayMetrics(), storage.getDeviceType() as the OS, and a user agent formatted with Locale.US as "Estat/7.0.1 (Android %s; %s)" from Build.VERSION.RELEASE and Build.MODEL. Reading these live on each call, not caching them, keeps the values current. It also avoids building a second copy of state the storage already owns. The helper depends on the static storage and context being set, so calling it before the dispatcher is initialised probably fails with a null reference. Whether that can happen still needs a look.

The response body's declared type probably changes alongside this and no longer offers close() directly. So where the sending loop releases the body after a request, I cast it to InputStream before closing. That cast assumes every body really is a stream, and I should confirm that against the response code. A test should check the exact user-agent text, including the version string, and that density and screen size match what the context and storage report.